On the warehouse-in return tab, a user can long-press the customer box and confirm deleting it before any customer has been chosen. That should leave the tab usable. Pressing the exception-start button afterwards should still show the "거래처를 먼저 선택해주십시오." prompt and not break or close the screen.

Only a test is being added here, and no production code changes with it. The test opens warehouse-in, switches to the RETURN tab and silences earlier dialogs with quiet(). It then long-presses warehousein_return_searchCompanyName_textView and confirms the alert's positive button while no customer is set. This is probably where the clear handler could reset or dereference customer state that was never populated. I pin the outcome through the user-visible prompt, not internal fields. After idle(), pressing warehousein_return_exceptionStart_btn must produce exactly "거래처를 먼저 선택해주십시오.".

That proves two things. The fragment still exists with a view, because the same returns reference is reused. Its guard still treats the customer as missing, not as some half-cleared value.

Whether the clear path already handles the empty case still needs a look when the test runs. If it fails, the fix belongs in the return fragment's clear logic.